Temporary crop and compressed-image files are written under one base directory in some screens but deleted from differently named base directories in others, such as the member-info cache clear. Leftovers may pile up. Every write and cleanup should resolve to the same cache location.

Right now each class builds its temp path from its own helper. MemberInfoActivity's cache clear deletes StorageUtils.getExternalDir(context) plus "/app_" and TEMP_FILE_PATH_NAME. Elsewhere the code uses getCachePath, getStorageRoot, getStorageDir, getStoragePath, getCacheDirPath, and PathProvider's getRootPath and getBaseDirPath. Unless these all return the same directory, files such as app_mdd_crop/photo_<name> from compressImage may never be found by the cleanup code. Rather than comparing every helper, I want every caller to go through one method, CachePaths.getCacheDirPath, so the writer and the deleter cannot drift apart. In this activity, that covers the runnable that also calls Glide's clearDiskCache.

While I am here, initDate checks an empty birthday with ResponseChecker.isEmptyString, which is a response helper. I switch it to StringUtils2.isNullOrEmpty. I still need to confirm it treats whitespace the same way and that StringUtils2 is imported, so that once StorageUtils and ResponseChecker are gone the file still compiles. A test should pin down that a null or empty birthday still gives 1 January 1990 (year 1990, month 0, day 1). It should also check that clearing the cache removes files from the directory the compress and crop code writes to.